The trade record screen still sends its request through a helper with unclear single-letter method names, and the full server address is typed straight into the call. This makes it hard to read and hard to point at another server. The sibling list screens (rewards, tender records, messages, bid history) are moving to the project's readable HTTP client and shared URL constants. This screen should match them, sending the same request and setting up pull-to-refresh the same way.

Today `loadRecords` builds its request as a chain of `a(...)` calls on `com.e.a.a.b_2.g()`, ending in `a().b(callback)`. The trade record endpoint is written inline as a full URL, and the call sends `token`, `endIndex` (pageSize times pageIndex), `pageSize` and `type`. These names are unclear and cannot be read at a glance, and the hard-coded address means every screen carries its own copy of the host. I'll rewrite the call with `HttpBuilderClient.get().url(...)`, `addParams` for each of the same four parameters, then `build().execute(...)` with the existing `TraderecordLoadCallback`. The URL becomes `ApiConstants.UC_URL + "traderecord"`, matching how the reward and tender record fragments use `UC_URL` for their endpoints. I could keep the literal string and only swap the client, but that leaves this screen out of step with the others and still tied to one host.

Two things need care. `UC_URL` probably ends with the path separator, since other screens append bare names to it, but I should confirm it still resolves to the same traderecord path. I also need to check that `TraderecordLoadCallback` fits the callback type that `execute` expects. The refresh setup currently calls `prepareRefresh()` after `setLoadMore(true)`. The other screens call `finishRefreshLoadMore()` at that point, so I'll do the same here for a consistent initial state. A test should pin the request URL and all four parameters, including `endIndex` across pages, and check that the direct `loadRecords()` call before `startRefresh()` still begins the first load.